The delayed kick commands, /kt wait and /kt kowait, freeze the whole server for the full delay. Nothing else runs, no ticks and no chat, until the kick happens, so a 30-second countdown means a 30-second hang for everyone. The kicks should happen after the requested number of seconds while the server keeps running normally in the meantime.

A delay that is not a whole number, or is negative, currently ends in an error instead of a clear reply. It should instead get the same "[Use Error]" message the command already gives for wrong usage.

Today both delayed subcommands do their waiting inline. `wait` parses `args[1]` with `Integer.parseInt`, sends the success message, then calls `Thread.sleep(waittime*1000)` inside a try block before kicking every online player who lacks the `KickTools` permission. `kowait` parses `args[2]`, checks that the named player is online, announces the wait, sleeps the same way, then looks the player up again by case-insensitive name and kicks them. Command handlers run on the server thread, so that sleep stalls the whole server for the delay. The stray `new Thread()` next to it creates nothing useful and gets dropped.

Moving the sleep onto a separate thread would stop the freeze, but kicking players and walking `Bukkit.getOnlinePlayers()` belong on the main thread. So I'd rather hand the kick to `Bukkit.getScheduler().runTaskLater(this, ...)`. The body of each kick becomes the task, and the delay is converted to ticks at 20 per second, computed as `waittime * 20L`. That multiplication is done in long arithmetic, so large values no longer risk the int overflow that `waittime*1000` could hit. The try/catch for `InterruptedException` goes away because nothing sleeps any more.

For `kowait`, the existing re-lookup after the delay must live inside the task so it still runs at kick time. That way a player who left in the meantime is simply not found. The "§cKicked this player" confirmation also moves into the task. As a result, the sender sees only the success message immediately and the confirmation once the kick actually happens. The online check and the "not online" path stay as they are. The delay is still parsed before that check, so a bad delay is reported even when the target is absent.

Input handling needs tightening too. A non-numeric argument currently throws `NumberFormatException` out of `onCommand`, and a negative one would make `Thread.sleep` throw. I'll add a small private static helper, `parseSeconds`, that returns the parsed value or -1 on a parse failure. Both call sites then refuse any value below zero with the usual "§cKT command [Use Error],please use /kt to see the help message" reply and return true. Zero is still accepted, and the scheduler will run that kick on a following tick. The task lambdas capture `sender` and `args`. Messaging a sender who has since logged off probably deserves a glance, but the lookup-by-name logic is unchanged.

The existing tests measured wall-clock time to prove the sleep happened, and that now has to go. Instead they should drive the mock server's tick counter. For `kt wait 1`, after 19 ticks all three players (Admin, Steve, Alex) are still online, and on the 20th tick only Admin remains, with the "Kicked all players" message followed by Steve's kick line.

For `kowait alex 1` as Admin, the immediate output should be exactly the success line. After 19 ticks nobody has been kicked yet. On the next tick Alex is gone and the output is Alex's kick line followed by "[Admin] §cKicked this player". Cases for a non-numeric or negative delay are worth adding too, to pin down the use-error reply and that no kick gets scheduled.